Ripples are routed on the wrong interaction types. Today a drag start creates a ripple, and a press event is treated as the release that ends it. A ripple should begin when the user presses and end when that press is released or cancelled. Drags, like hover and focus, should only affect the state layer, so that ripple feedback matches what the user actually does.

In the kind-1 branch of CollectorAdapter, the interaction is checked in order. A DragInteraction goes to InteractionHandler.start, while PressInteractionPress and InteractionRelease both go to finish(interaction.origin). Everything else updates the layer's interaction list. A press therefore closes an earlier ripple instead of opening one, and a real release is probably not the type the handler expects. The fix is to remap the three ripple branches: PressInteractionPress starts the ripple, and PressInteractionRelease and PressInteractionCancel each finish the press they carry as origin. The comment above them should say the same. Drag events then fall into the generic branch, next to DragInteractionStart, DragInteractionStop and DragInteractionCancel. I also need to look at whether the release and cancel types expose an origin property that finish accepts.

The ripple test in CollectorAdapterTest currently emits a DragInteraction and then a PressInteractionPress wrapping it. It should instead emit a PressInteractionPress, expect it in handler.ripples, then emit a PressInteractionRelease of that press and expect the list to be empty. A cancel case would be worth adding too. The imports in both files change to match.